During a live run the session screen shows distance and pace but nothing about climbing. It should also show the climb and descent of the track so far, with the source of the altitude (GPS, barometer or terrain), and a "waiting for altitude" line until the track has any altitude. The values should follow the chosen units (metres or feet) and update as the run gains distance. Runners on hilly routes want this information during the run.

The session screen already collects the workout's distance and draws metric rows. The overlay view model, which loads a run's phases, heart rate and altitude series from run.db, has a factory slot that only holds a placeholder comment. So the screen cannot get one today. I plan to construct it in that slot from the stat DAO and the ElevationRefiner. Then a small composable placed under the distance/pace row can collect its state and call refreshElevation, keyed on the session's statId and distance, so each new point reloads the track. Reading the stored track again is simpler than keeping a second running climb total in the session, and it means the live screen and the summary compute altitude the same way. Samples with negative accuracy are indoor samples, so the load drops them.

The test needs to cover the path with no terrain tiles, so the altitude comes from the fixes themselves, in metric units. Once the countdown has run, before the run has any distance, the screen should show the waiting text. After about forty fixes at a set altitude and a steady rise, it should show "+N m" matching the view model's gain, with the source set to GPS, a gain above 10, and the elevation-gain and GPS-source labels on screen. Feet conversion uses the imperial check, and I should probably test it separately later.